The no-movement threshold setting on the app settings entity is moving from Double to a different numeric type, probably Float to match how the rest of the app handles it. Saving settings must keep working and still store the threshold as REAL, so values like 12.5 metres keep their fraction.

Today the insert adapter passes entity.noMovementThresholdMeters straight to bindDouble at index 22. That only compiles while the field is a Double. Once the entity declares the threshold as another type, this line breaks. The comment next to the bind states the intent: this is the one floating-point setting, and it is bound as REAL so the fraction survives. I want to keep that. So I convert with toDouble() at the bind instead of switching to bindLong like the neighbouring settings, which would truncate the value. The column stays REAL, so I don't expect a schema migration, but I should confirm that against the schema definition.

If the new type is Float, widening is exact for values like 12.5. A value such as 12.3, though, is stored as the Double closest to the Float, not exactly 12.3. The code that reads it back has to narrow it again, probably with toFloat(), so the cursor mapping, any DAO queries that compare against the threshold, and any default values need a look too. A round-trip test should save 12.5 and a value that is not exactly representable. It should check that each comes back equal to the original in the new type, and that the stored column still holds a fractional REAL.